Several places in the app open the shared preferences file with a bare 0 for the mode, and one service returns a bare 0 from onStartCommand. Comments beside them explain what the 0 means. Readers should be able to see the intent in the code itself without those comments. Behaviour must not change.

In FavoriteAyahActivity, getSharedPreferences(Constants.SHARED_PREF_NAME, 0) opens the editor, and a comment says that mode 0 is MODE_PRIVATE. The same literal shows up in MainActivity, LessonLayoutActivity, LessonListAdapter, MediaPlayerService and the Robolectric Phone helper. Some of those places have the comment and others don't. MediaPlayerService's onStartCommand also returns 0, with a note that this equals START_STICKY_COMPATIBILITY. The magic number is the problem, and the comments exist only to make up for it.

I'll use Context.MODE_PRIVATE and START_STICKY_COMPATIBILITY, since their values are 0, and delete the comments that only translated the number. I'll keep the note in MediaPlayerService about commit writing synchronously, because it explains something real. Files that don't import Context yet, such as this activity and MainActivity, need the import. The change is purely textual, so the tests that read prefs through Phone.prefs() should keep passing with no other edits.